If the draws file holds a line that cannot be read, the app reports the bad draw at startup but then breaks. It should still report the problem, go on to the licence screen, and let the user add a new draw through the ticket screen so that it is saved to the file. Without this, one corrupt line in the draws file locks the user out of the app.

Right now loadAnalitics sizes mapChecksum from allDraws.size() and loops over allDraws. The routine that builds notableSets also loops over allDraws and calls draw.calcStats() on each draw. When the draws fail to load, allDraws is probably still null, so both routines throw a NullPointerException after the error has been shown. The same thing happens in Ticket, where Repository.getAllDraws().add(draw) runs after the draw has been written to the file. I could have each loader set allDraws to an empty list on failure. But then an empty list would look like a real, complete load, and isLoaded() probably tells the two apart by a null check. So I keep allDraws null. In each routine I pick either allDraws or a fresh empty ArrayList depending on isLoaded(). Nothing is stored, so a failed load still reads as failed. In Ticket, the add to the in-memory list happens only when the draws are loaded. The file write still happens, so the success message still appears.

The test should write a malformed draws file such as "1,2,3" and reset allDraws to null through reflection to mimic a fresh start. It should then run Index.main and check that the first message mentions "Concurso 1 incorreto" and that a LicenseView opens. Finally it should submit a ticket and check the "adicionado com sucesso" message and that the new line is in the file after the bad one.